The speaking level evaluator is tied to the story timer owner. It only needs the ticker provider for analytics and a timer to read the current time, but today it cannot serve the speaking phrase screen. Speaking-level difficulty picks made there need to report the pick, the duration, the repeat rate and the MEDIUM error to analytics, and that is not happening now. The evaluator should work for the speaking phrase view model so those reports are made from the right screen.

Right now SpeakingLevelEvaluator holds a StoryTimerOwner as its owner, both as the field and in the constructor. In invoke it maps each Difficulty over the collected SpeechSession.Analysis list and falls back to Difficulty.EASY when nothing is selected. It then reads owner.tickerProvider, a SubscriptionAnalytics, and owner.timer.now() to report the result. Those two members are the only things it uses from the owner. The evaluator belongs to the speaking phrase flow, so the owner should be SpeakingPhraseViewModel. I'm changing the field type, the constructor parameter and the two local copies inside invoke. The selection and reporting logic stays exactly as it is.

I could pull out a small interface that exposes just tickerProvider and timer. That would mean changing StoryTimerOwner as well, which seems like more than this needs. SpeakingPhraseViewModel probably already has both members under the same names, but I still need to check that they exist and are visible. Every place that constructs the evaluator has to pass the view model now, so I must find those call sites. A test should build the evaluator with a SpeakingPhraseViewModel that uses a fake timer and a fake analytics provider. It should then check two things: the fallback to EASY when nothing is selected, and that the reported timing comes from that view model's timer.